The home section of the API client is empty. The home screen cannot ask the server anything: whether the customer gets the new home layout, the old-layout header and its paged content, the new-layout home data, a daily sign-in, or whether the guider is online. The home fragment needs these calls wired up so it can load and refresh its page. Its answers must only arrive while the fragment still wants them. A new request should make the fragment's callback live again, even after an earlier call was dropped.

ApiClient already has a generic send(method, callback, keyValues) that takes a method name, a callback and alternating key/value parameters. Under the "home (issue 4)" heading there is nothing yet. The home fragment needs six calls: getIsNewHome, getCustomerHome, getCustomerInfoHome, getHomeData, requestSignIn and getGuiderOnlineStatus. Each takes the customer id plus whatever else that endpoint needs, such as businessId, guiderId, longitude and latitude, versionCode, and paging. Callers pass the page as indexPage, but the server key is "pageIndex", so I map it in the wrapper.

The callbacks here are FragmentCallback, from the u1city common module. As I understand its setEnabled, a fragment can disable its callback when it goes away so that late answers are ignored. If the fragment then fires a new request, a still-disabled callback would swallow that answer too. So I add one private helper, sendFragment, that calls callback.setEnabled(true) and then delegates to send. Every home wrapper goes through it. The alternative is for each fragment call site to re-enable the callback itself, which is easy to forget. Putting it in one place keeps the rule obvious and documented. I still need to check that FragmentCallback is accepted wherever send expects its callback type.

Other pieces move with this: home beans such as HomeHeadBean and ArticleInfoBean, more GuideBean fields, and CustomerDbHelper's home cache and saveGuide. The fragment itself probably still needs wiring. A test should pin down the exact method names and parameter keys each wrapper sends, including "pageIndex". It should also check that a disabled callback is enabled again before the request goes out.